The device list adapter's decode step depends on a shared list-factory helper just to check its reader argument and get an empty list. We want decoding to stop relying on that helper, so it can be dropped, while keeping every repeated device entry in wire order.

Right now `decode` gets its `devices` list from `ListFactory.checkedNewList("reader", protoReader)`. Judging by its name, that call probably does two things: it null-checks the reader under the name "reader", then returns a new `ArrayList`. That is the only use of `lists.ListFactory` in this file. Tying the adapter to a separate package for something this trivial adds coupling, and it gets in the way of removing or reworking that helper elsewhere.

I will inline both steps. `IntrinsicsKt.checkParameterNotNull("reader", protoReader)` is already imported and matches how other parameter checks are done, and a plain `new ArrayList()` creates the list. I will also drop the now-unused import. I am not adding a local helper, because that would just move the coupling somewhere else.

Before removing the factory, I still need to check whether other callers use it. A test should confirm two things. A null reader should still fail, naming "reader". Several tag-1 entries should all decode, in wire order, into a mutable list.